When our SSL socket factory layers TLS over an existing connection, it never checks that the server's certificate matches the host name we asked for. It should reject mismatches so connections only go to the intended host.

Right now `createSocket(Socket, String, int, boolean)` just hands off to `sslContext.getSocketFactory().createSocket(...)` and returns whatever comes back. Nothing compares the peer's certificate with the host string `str`. The class extends `SSLSocketFactory`, which probably provides a configurable verifier through `getHostnameVerifier()`. That path is skipped because this override bypasses the parent's socket creation. The fix is to check the returned socket against `str` before returning it.

I cast the result to `SSLSocket`, since the verifier's `verify(String, SSLSocket)` needs one, then call `getHostnameVerifier().verify(str, sslSocket)`. Using the inherited verifier rather than writing my own matching keeps whatever policy the caller configured. A mismatch then surfaces as the verifier's exception, which fits the method's `IOException` signature. The other `createSocket` overloads still need a look to see whether they have the same gap.

A test should connect through a layered socket to a server whose certificate names a different host and expect an exception. It should also confirm that a matching host still connects normally.